The hierarchical parallel view no longer builds against the reworked hierarchy, matrix and tree-node interfaces. It still calls accessors those models no longer offer, so the class fails to compile and the parallel view cannot be shown. It needs to be brought in line with the current interfaces while keeping its behaviour the same: expansion, values, weights, item labels and node labels.

SimpleHierarchicalParallelModel reads its data through the old accessor names. It gets the root with hierarchyModel.getRoot(). It reads expansion with labelMatrix.getBooleanAt, values with getDoubleAt and weights with weightMatrix.getDoubleAt. It casts labelMatrix.getLabel(index) to String for item labels, and it gets node labels through getModel().getValue(). The hierarchy, matrix and node-view types were reworked at the same time. As far as I can tell they now offer getRootNode, hasValue, getValue, getColumnName, getNodeModel and getUserObject, so each call has to move to its new counterpart. The index order stays (index, indexToNode).

The expansion check needs care. hasValue probably asks whether a cell is filled, which is not the same as reading a stored boolean. I need to confirm that the label matrix marks expanded cells by having a value there, and not by storing false. For item labels I use String.valueOf on the column name instead of a cast. A name that is not a String, or that is null, then gives text rather than throwing. Node labels still call toString on the user object, so a null user object would still throw. A test should build a small hierarchy with weight and label matrices. It should check isExpanded, getValue, getWeight, getItemLabel and getNodeLabel against known cells, and that the root view covers the 0 to 1 bounds.